The adapter factory for DetalleItemAdapter, like the other injection factories and members injectors in the app, is written against short, unclear type names such as a.b.b_2, a.b_2 and javax.a.a_2, with single-letter methods like a(). These do not match the Dagger and javax.inject APIs the rest of the code expects. The result is hard to read and cannot plug into the real dependency-injection runtime. The factory should be written against the standard Factory, MembersInjector and Provider types, so wiring is understandable and works with the library.

Right now DetalleItemAdapterFactory implements a.b.b_2<DetalleItemAdapter>. It holds an a.b_2 members injector and a javax.a.a_2<Context> provider. Its a() method builds a new DetalleItemAdapter from contextProvider.a() and passes it through a.b.e.a together with the injector. By shape these match Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and the get() and injectMembers method names. What these names actually point to is unclear, so I map them to those roles from their structure alone. I use the fully qualified dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider names rather than imports. That keeps the file's existing style, where the types were already qualified inline, and it avoids guessing at the imports.

The behaviour stays as it is. The constructor keeps its asserts. Construction still happens before member injection, so the comment warning that the constructor cannot rely on injected members still holds. create() keeps the same parameters and order. This only makes sense if every consumer moves together. The other generated factories and injectors, such as CatalogoLoader_Factory, ProductoPagerAdapter_Factory and CatalogoFragment_MembersInjector, get the same renaming, and the components that call a() on these factories probably need to call get() instead. A test should check two things. First, get() returns a fresh adapter built with the provider's Context. Second, the members injector is applied to that adapter before it is returned.